The explore module's view holders and views look up their layouts, ids, drawables, dimens and colours through a separate `ExploreResources` class instead of the module's own `R` class. `StaggerTopViewHolder` also imports `ScreenUtils` from `com.dranedex.fw.util.display`, but the class it should use lives in `com.dranedex.fw.util`.

These references should point straight at `com.velmerex.explore.R` and at the framework's `ScreenUtils`, so the module builds against the resources it actually owns. Nothing should change on screen or in how the feed behaves: same layouts, same item widths, same like icons and counts.

`StaggerTopViewHolder` reaches every resource through `ExploreResources`. That covers the `item_stagger_topic` layout it inflates in the constructor, the `dp_750_24` and `dp_750_8` dimens, the `ic_place_holder` placeholder, and the `explore_like` and `explore_unlike` drawables. It also covers about fifteen view ids looked up in `initView`. The item width is half the screen width from `ScreenUtils.getScreenWidth(parent.getContext())` minus the `dp_750_24` offset, and `ScreenUtils` currently comes from the `display` subpackage.

What I want is for the module to resolve its resources through its own generated `R` rather than a separate holder class. The `ScreenUtils` import should point at `com.dranedex.fw.util`. Leaving some classes on `ExploreResources` would keep two ways of naming the same resource inside one module, and I want a single one.

The simplest route is a mechanical rename: swap the import to `com.velmerex.explore.R` and replace each `ExploreResources.` prefix with `R.`, keeping every resource name exactly as it is. I considered keeping `ExploreResources` as a thin alias over `R`, but that only hides the indirection. The other holders and `FoldCommentView` need the same swap either way, so aliasing saves nothing.

The behaviour must not drift, and a few details matter here:
- The like click handler still shows the icon opposite to `detail.liked` and moves `likeCount` by one, without flipping `detail.liked` itself.
- `onBind` still shows `explore_like` when `liked` is true.
- The payload path still refreshes only when the list contains 1, with no fallback to a full bind.
- Every name used, from `tv_like_count` and `ll_music` to `singer_name` and `iv_record_flag`, has to exist under the same name in this module's resources or in ones merged into its `R`; that needs a look.
- In a library module the `R` ids are probably not final, so they must not sit in `switch` cases. This class only uses them in calls and ternaries, so that is fine here.
- The `getScreenWidth(Context)` signature in the new `ScreenUtils` location needs checking so that the item width stays the same.

The same replacement has to happen in `TopicDetailHolder`, `RecommendUserHolder`, `FoldCommentView`, and any other explore class that still imports `ExploreResources`. Those include the colour lookups such as `text_link_color`, `text_disable` and `text_black`. The `FoldCommentView` work also turns the `OnEventListener` methods into default methods, so listeners like the detail page only override what they handle. I will keep that separate in my head from the resource rename. I also need to grep the module for leftover `ExploreResources` and `com.dranedex.fw.util.display.ScreenUtils` references before calling this done.

For verification, the module has to compile. A test should then check three things:
- Inflating `StaggerTopViewHolder` finds every view without a null.
- The cover width equals half the screen width minus the `dp_750_24` offset.
- A like click shows the correct icon and adjusts `likeCount`, and a payload of 1 updates only the icon and count.